The widget model classes type their preview and settings binding parameters with a project-local binding type. Some use an import whose name gives no clue to its role. The widgets should accept the standard AndroidX ViewBinding, so the overrides match a common, recognisable contract. Each widget should still cast to its own generated layout binding.

Right now Life2x2id8 overrides applyBean and setupSettingsView with a viewBinding parameter typed as LayoutBinding, imported from binding. Other widgets do the same with a differently named type, O0O00_2, whose role is unclear. The first thing applyBean does is cast to LayoutWidget2x2Life8Binding, so the parameter type only matters for the signature. Generated bindings like that one probably already implement androidx.viewbinding.ViewBinding, so typing the parameter as ViewBinding keeps the cast valid and drops the local type.

These are overrides, so the base declarations in BaseWidget and ImageBaseWidget probably have to move to ViewBinding at the same time. Every subclass has to follow, or compilation breaks. That includes the clock, image, note and other life widgets. Callers that pass bindings probably need a look as well. Tests should check that each preview and settings path still accepts its matching generated binding, and that a mismatched binding still fails at the cast.